The navigation and menu consumers currently implement the project's own reactive.ResultConsumer interface. This means they cannot be passed straight to RxJava subscribe calls and need adapters. They should be usable directly as RxJava consumers, and how they handle emitted values must not change.

ContentUpdateConsumer implements reactive.ResultConsumer. Its accept(Object) switches on the type fixed at construction and updates the BaseNavigationActivity's views from a Boolean, an Object array or a List. The sibling consumers depend on the same local interface: MenuVisibilityConsumer, PerksMenuConsumer, MenuActionConsumer, NavigationActionConsumer, ChatNavigationConsumer, and the multi-interface DepositActionHandler and DepositResultHandler. NavigationConsumer reaches it through an import under an unclear name, Y9.ResultConsumer. I plan to switch each of them to io.reactivex.functions.Consumer and keep accept's body untouched. Writing a bridging adapter instead would add a layer for no gain.

RxJava's Consumer.accept declares throws Exception. An override that declares nothing is still legal, so existing callers keep compiling. Anything that still names reactive.ResultConsumer, at a subscribe site or in a field type, needs a look. So do the other interfaces the deposit handlers implement, such as reactive.Function2; they stay as they are for now. A test should subscribe each consumer directly to an RxJava stream and confirm that every type still reaches the same branch.